The ReadJarManifest Ant task keeps going when its jar file can't be found; it only logs a warning. It also breaks with an unhelpful null pointer error when a jar has no manifest. Both cases should fail the build with a clear message that says what went wrong.

Right now, when `this.jarFile` comes out null after opening the file name as given, the task logs "Jar file does not exist :" at MSG_WARN and falls through to "Reading jar file :". Whatever runs after that then works with a null file, so the build either fails somewhere unrelated or goes on with no property set. Keeping the warning and then throwing a `BuildException` with the same text makes the failure explicit and ends the build at the point that caused it.

In the reading method, `JarFile.getManifest()` can return null for a jar without a manifest, and `jM.getMainAttributes()` then throws an NPE. I want a null check there that throws an `IOException` naming the jar. That fits the method's existing failure path, and the try-with-resources still closes the jar. How the caller wraps that `IOException` still needs a look, to confirm the message reaches the user. Tests should cover a missing jar causing a build failure, and a jar with no manifest producing the "No manifest found" error instead of an NPE.